Several booking screens, including hotel reservation, hotel list, train order detail and plane order detail, fetch the shared network client by reading it as a property on the `Retrofit` holder. The holder now exposes that client through its `getRetrofit()` accessor, so these call sites need to use it. Every request and analytics data point on these screens must keep working exactly as before. That covers the must-read and confirm tracking events, the booking order request and the default-address lookup, with the same arguments, threading and response handling.

In this activity, every network call starts with `Retrofit.retrofit!!`. The calls are the `pushDataPoint` events for "hotel_book_must_read" and "hotel_book_confirm", `getBookOrder`, and `getDefaultAddress`. Each one then subscribes on `Schedulers.io()`, observes on the Android main thread, and hands the result to a `BaseResponseObserver`. Only the way the client is obtained is in question. Everything after it stays as it is: the argument lists, the empty-string fallbacks for `track_id` and the stored hotel dates, and the observer wiring.

I could put a property-style alias back on the holder, which would leave the call sites alone. I would rather have one way to reach the client across the codebase. So I will call `Retrofit.getRetrofit()` directly and keep the existing `!!`. A null client still fails the same way it does today, so this stays a pure accessor swap with no behaviour change. The same replacement has to happen in `HotelListActivity` (the filter and more-filter data points), `TrainOrderDetailActivity` (stop stations, refund, refund-loss calculation, cancel) and `PlaneOrderDetailActivity` (order detail, stops, rules, luggage, check-in, cancel, examine order). Any other remaining `Retrofit.retrofit` usages in the project probably need the same edit, and that still needs a search.

The compiler is the first check: no reference to the old property should be left anywhere. Beyond that, a test or a manual pass should confirm a few things on the reservation screen. Opening the must-read dialog and confirming a booking should still send both tracking events with the same event names and parameters, including an empty `track_id` when none is stored. `getBookOrder` should still receive the stored start and return dates, with empty strings when they are missing. The default-address lookup should still show the address, or the no-address layout when there is none.